The skeleton helpers keep every widget-specific variant, including MagicIndicator tab bars and ViewPagers, inside one general utilities class. The MagicIndicator tab skeletons in the brand, brand-material and faddish screens should use a dedicated MagicIndicator skeleton entry point. Their loading placeholders should look and behave as they do now.

Right now this activity builds its tab-bar placeholder with SkeletonLayoutUtils.applySkeleton(mTabLayout, 3, false), next to the RecyclerView skeletons built through the same class. BrandMaterialFragment uses the one-argument form on its MagicIndicator, and FaddishActivity passes 4 and false. All the widget-specific overloads sit in one general class. I am splitting them by widget. The ViewPager variant becomes a Kotlin extension in a file that uses @file:JvmName("SkeletonViewPagerUtils") and @JvmOverloads, so Java still gets a static class with default arguments. The MagicIndicator variant probably follows the same pattern under SkeletonMagicIndicatorUtils.

Java callers can't use extension syntax, so every MagicIndicator call site moves to the new class name with the same arguments, and each file needs the extra import. I am not sure what the boolean argument means, so I keep its value unchanged. Kotlin callers such as ProductKnowActivity switch to the extension form, recycleView_skeleton.applySkeleton(layout, 8). A test should check that both Java overloads still compile and resolve, and that showSkeleton followed by showOriginal restores the tabs.